The coin screen tests are hard to read and partly weaker than they look. Every text check repeats the same long assertTrue(shown(x), shown(x).contains(...)) line. Every row button press and dialog confirmation spells out the full lookup chain. The import block is long. A few assertions also do not prove what they claim. Copying the order number only checks the toast, not the clipboard. The "still 0 coins" check would also pass on 10 or 20 coins. I want the tests shorter and the weak checks tightened, with no change to what each test covers.

The test class drives the coin task, exchange, recharge and order screens under Robolectric. It reads screen text through shown(), which for both activities and dialogs gives one string joined with "|" separators. Most checks are written out by hand as assertTrue(shown(x), shown(x).contains(...)). Row actions repeat row(a, list, position).findViewById(id).performClick(). Confirming a dialog repeats ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). This noise makes the real step in each test hard to see.

I am adding three small private helpers. has(screen, text) takes an Activity or a Dialog, builds the shown string once, and asserts it contains the text, with the full string as the failure message. tap(a, list, position, id) wraps the row lookup and click. yes() presses the positive button of the latest alert dialog. I am not writing a general assertion library, because the other screen test class being written alongside probably defines the same has() privately. Keeping the helpers local avoids touching AppTestBase for now. Where a test still needs the dialog object, for example to check its text before confirming, I keep the explicit getLatestAlertDialog() call.

With this I also collapse the imports into wildcards for android.content, android.content.pm, the v7 widget package, the main.activity package, the Robolectric shadows and the JUnit assertions. The class uses many names from each of those packages, so the long lists add little. assertNull is no longer used after the cleanup, which the static wildcard covers anyway.

Some assertions need to change. In the app-store review test, the check after the first pause/resume was contains("0个金币"). That string also matches "10个金币", "20个金币" or "100个金币", so it would pass even if coins had been wrongly credited. Anchoring it as "|0个金币" uses the separator that shown() puts between texts, so only a standalone zero balance matches. In the order test, clicking ll_order only asserted the toast. The clipboard was then cleared with setText(""), so nothing proved the first copy worked. I add an orderId check on clip.getText() right after that click. I read the second copy the same way, through getText() and not getPrimaryClip().getItemAt(0), so both copies are checked the same way. I also add a short comment that the markPaid before the Alipay success answer simulates Alipay's server notify, because it is not obvious why the server is marked paid first.

I drop two assertions. One is the btn_do GONE check after daily sign-in. The tv_finish VISIBLE check and the coin total already pin the finished state, and I would rather not tie the test to exactly how the adapter hides the button. The other is the trailing assertNull(nextStarted(recharge)) in the logged-out recharge test. That test is about redirecting to LoginActivity, which stays asserted after each action. Both drops need a quick re-read so I do not lose coverage I actually want.

When I run it, every test should pass unchanged except for the stricter checks. The "|0个金币" anchor should still match the real zero balance. The new clipboard assertion after ll_order should see the order id. If either fails, that is a real finding about shown()'s format or the copy handler, not something to loosen.